Several Compose files refer to resources by raw integer IDs instead of generated R references. In ChatInput these are the default max-length integer and the send icon. Those numbers are unreadable, and they silently break whenever resource IDs get renumbered. Each use should name the intended resource.

Today ChatInput defaults maxLengthRes to 2131427334 and InputIcon passes 2131231031 to painterResource. Those are resolved resource IDs baked in as literals. They only stay correct while the build keeps assigning the same numbers, and nobody reading the code can tell what they point to. The fix is to reference the symbolic names instead: R.integer.player_chat_message_max_length and R.drawable.ic_chat_send. That means importing de.galronia.app.R, because this file's package, com.ixbefen.chat.corelib, differs from the app namespace. I could define local constants for the numbers, but that keeps the fragility, so the R references are the right call.

The same cleanup applies across other composables, including TintedIcon, the filter screens, the wishlist swipe background and the promotion bar. I still need to check that each named resource exists with the matching type. A test should confirm that the send icon renders and that the default max length resolves to the expected integer value.